The shared request-parameter builder has nothing for submitting a return (after-sales) application. The app needs to send the selected return-cart rows' book ids and a reason. Some screens also call the page-plus-type builder by a differently ordered name, which does not yet exist.

Right now ParamBuilder has builders for many requests, and each returns a HashMap of uid, key and the request's own fields. The backorder-id builders are examples. None of them carries both a list of books and a free-text reason, so the return-apply request has nowhere to get its parameters. I'll add a builder that puts uid, key, bookids and content. bookids is the comma-joined ids of the selected return-cart rows. The caller does the joining, because the builder only takes strings. This follows the pattern of the other builders rather than building the map inline in the screen, and it keeps the after-sales package's parameter helpers delegating to one place.

Some callers refer to the page/type map as "TypePage". Instead of copying the body, that name will just call buildPageTypeParams, so the two can't drift apart. Null values go into the map as-is, the same as the other builders. A test should check the exact keys and values for both methods.